Several page fragments keep their presenter in fields with numbered names such as `presenter2` in AidRankFragment and `presenter10` in CommonFriendFragment. The numbers mean nothing and make the code harder to read and search. Each fragment should simply call its presenter `presenter`, with behaviour unchanged.

In AidRankFragment the `AidListPresenter` sits in a private field called `presenter2`. It is created after `inflateView` and `onRefreshEnd`, returned from the same method, and used again in `reloadData` to call `loadPageData(true)`. The "2" tells a reader nothing: each fragment holds only one presenter. The same thing happens in CommonFriendFragment with `presenter10`, and probably in other fragments too. I want the plain name everywhere, so a single field is renamed in each class.

The field is private, so the rename only touches references inside this file: the declaration, the assignment and return, and `reloadData`. Behaviour stays identical. I will still check the other fragments in the set. I also want to confirm that no subclass or base class field named `presenter` in AbsPageFragment gets shadowed by the new name. A compile is the real test. Beyond that, it should be enough to check that `reloadData` still reloads the page.